The GraphQL marshallers in the app still call the response writer through cryptic single-letter methods such as `c` and `f`. This hides whether a value is written as a string or a nested object. The goal is for every marshaller to use Apollo's descriptively named writer API, so the serialization code is readable and consistent across the project.

In OrdersMarshaller, the marshal method already receives a ResponseWriter, and the file already imports from com.apollographql.apollo.api.internal. The body still uses the opaque methods, though. `c` writes the typename and objectId strings. `f` writes the nullable couponActivity and user objects, passing null when a value is absent and otherwise wrapping it in StationDetailMarshaller2 or OptionMarshaller. Going by the sibling marshallers, `c` matches writeString and `f` matches writeObject. I'll rename these calls one for one and keep the field indexes, their order, and the null-or-marshaller choice exactly as they are. Only the method names change.

This file doesn't need its class or imports touched. Other marshallers do: they still extend `l`, override `a`, and import from `e.j.a.i.s`, so they need the same migration, including writeBoolean, writeInt, and writeCustom with CustomTypeField. A test should marshal a VerifiedCoupon with couponActivity and user both present and both null. It should check that the output fields match the FIELDS order and that an absent object comes out as null.